Colour constants built from 0–255 byte components are created through several inconsistent helpers across the codebase, such as ColorEffect.rgba, ColorEffect.fromRgba and Colors.fromRgba. We want every such call site, including Cone's lane colours, to go through one uniform helper, so the conversion is defined in one place.

Cone's COLORS table builds its four LaneColor entries (ids 0 through 3) with ColorEffect.rgba, passing byte-range components with alpha 255. Elsewhere the same idea is spelled ColorEffect.fromRgba or Colors.fromRgba, so readers can't tell whether these helpers behave identically. The byte-to-colour conversion is being consolidated under a single ColorEffect name, fromBytes, and Cone has to follow the same call as Bollard, Settings2, EndGamePanel, ItemWidget, MapRenderer and GameData.

For Cone, this only swaps the factory method. The component values, the ids and the order of the table stay exactly as they are. That matters because the comment warns that ids already written to state must keep their meaning. I'm not adding a local alias or keeping rgba around as a wrapper, since the point is one name. A test should check that each COLORS entry keeps its id and converts to the same float colour as before, for example 17/255 for red in entry 0.